In the bank registration flow, the step that registers the bank account still wraps its call in the unclearly named error-fallback type `je.v_2`. Other presenters are already moving to plain RxJava 3 types, and this leftover keeps the file inconsistent and hard to read. The error fallback should be expressed with the standard RxJava 3 operator type. Registration, the main-thread delivery, the skip-button error path and the mapping into AllParams should all behave exactly as before.

Today the registration branch calls myBankUseCase.registerBankAccount with the bank and branch ids, which are null when no candidate is picked, plus the account type, number and holder name. It turns the result into an Observable, observes it on the main thread, and wraps it in je.v_2 with a SkipButtonTask for errors. It then maps the value through ValueFunction(allParams), which feeds RegistrationFunction index 1. The file already imports Observable and Function from RxJava 3. Related mappers are switching je.v_2 to ObservableOnErrorNext in the same way, so je.v_2 probably plays that same role: on failure it hands the throwable to a function that returns a fallback source.

The smallest consistent step is to construct ObservableOnErrorNext directly with the same source and the same SkipButtonTask, and to add its import. I could use the public onErrorResumeNext operator, and it reads better. But the sibling files use the internal constructor, and I would rather match them than mix styles across one migration. SkipButtonTask has to work as an RxJava 3 Function returning an ObservableSource, and that still needs a check. A test should pin down that on an error the SkipButtonTask fallback runs and its result still goes through ValueFunction. It should also check that a successful registration emits AllParams downstream and that null ids are passed along unchanged.